The HL7 parsing classes raise HL7Exception with bare numeric error codes such as 101, 102 and 201. They are scattered across the segment and data-type parsers, including the DTM date/time type. Nobody can tell from reading a throw site what the code means. It is easy to type the wrong number, and changing a code's meaning would need a hunt through every file. The DTM class also uses an unexplained -9999 to mark unset time-zone fields. Every throw site and sentinel should read by meaning, so that error reporting stays consistent and reviewable.

Right now DataTypeDTM validates a date/time string in the YYYY[MM[DD[HH[MM[SS[.S[S[S[S]]]]]]]]][+/-ZZZZ] form. When a check fails it throws HL7Exception(102, message). That happens when the string is shorter than 4 characters, when the zone suffix is not exactly five characters, when the overall length is wrong or odd, and when a numeric component is out of range or fails to parse. zoneHour and zoneMinute start at -9999 so later code can tell whether a zone was given. None of these numbers explain themselves.

The other parsers have the same habit. SegmentMSH and SegmentPID throw 101 for missing required fields. DataTypeCX and DataTypeXPN throw 102 for too few components. SegmentMSA throws 201 for an unknown acknowledgement code. HL7Message already uses named constants on HL7Exception, such as ERROR_CODE_SEGMENT_SEQUENCE_ERROR and ERROR_CODE_DATA_TYPE_ERROR. So the cleanest fix is to use that same convention everywhere rather than add a separate constants class or per-parser enums. For DTM, every 102 becomes HL7Exception.ERROR_CODE_DATA_TYPE_ERROR. I need to make sure that constant actually equals 102 so the emitted codes don't shift. Likewise ERROR_CODE_REQUIRED_FIELD_MISSING should be 101 and ERROR_CODE_UNSUPPORTED_EVENT_CODE should be 201. If any of these are missing on HL7Exception, they need to be declared there.

For the -9999 sentinel I'll use a named UNITIALIZED_VALUE (spelling as the code will have it). I still need to confirm where it is declared and that it keeps the value -9999. Any code that compares zoneHour or zoneMinute against the literal -9999 needs a look so that the comparisons stay in agreement. Messages and the System.out.println diagnostics stay as they are; only the code expressions change.

In the same sweep, HL7Message's map calls wrap ints in new Integer(...). That constructor is deprecated. Autoboxing gives the same keys, since Integer equality is by value, so lookups behave identically. A test should pin each failure path to its numeric code. For example, "199" should give 102, a zone like "+05" should give 102, and a month "13" should give 102. An empty PID.3 should give 101 and a bogus MSA code should give 201. The test should also check that a DTM string without a zone leaves zoneHour and zoneMinute at the sentinel value, and that OBR/OBX lookups by index still return the stored segments.